The "activate application" commands for NDEF mapping version 1 and version 2 send an empty command to the tag, so selecting the NDEF application never works. Both calls should send a proper ISO 7816 SELECT for the matching NDEF application ID, so file operations can follow.

Right now `activateApplicationV1` and `activateApplicationV2` both pass an empty byte array to `transceive`. The tag has no instruction to act on, so it probably returns an error status or nothing useful, and the application is never selected. The two methods differ only in their log label, so the version distinction exists in name only. Each method needs a full SELECT-by-name APDU: class 0x00, INS 0xA4, P1 0x04, P2 0x00, an Lc of 7, the seven-byte NDEF application ID, and a trailing Le of 0x00. The two IDs are identical except for the last byte, 0x00 for version 1 and 0x01 for version 2.

I could build these from a shared AID constant and an APDU helper. With only two fixed commands, though, inline literals stay closest to how these methods are already written. I keep P2 at 0x00 and Le at 0x00 so the tag is asked to return its response data, which the methods hand back to the caller. The existing catch block, which wraps any failure in a `CommandException` with `CMD_FAILED`, stays as it is. A test with a mocked transport should pin down the exact bytes each method sends, including the differing final AID byte, and check that a transport failure still surfaces as `CMD_FAILED`.